ShapeTrimPathContent still implements the old AnimatedContent interface, and its setContents signature takes lists of AnimatedContent. The other content classes expect Content, so trim paths do not fit the content-list wiring. It should be a Content like the rest, so trim paths keep working.

ShapeTrimPathContent currently implements AnimatedContent and Animation2.UpdateListener. Its setContents override accepts List<AnimatedContent> for the before and after contents, and its body is empty. The rest of the content model is probably being moved to a single Content interface in com.airbnb.lottie.animation.content. If that is so, this class's declared type and its override signature no longer match what the callers pass in. The @Override on setContents would then fail to compile once the interface method takes List<Content>.

The fix is narrow. I import Content, swap it in for AnimatedContent in the implements clause, and change both list parameters of setContents to List<Content>. Animation2.UpdateListener stays, and the start and end Animation2 fields and the type field stay as they are. setContents remains a no-op, because trim paths look at no neighbouring content here. I still need to check any other place that refers to this class as AnimatedContent. A compile of the content package settles the change. A test should then check that a shape with a trim path still builds its contents without errors.